When a collection is tapped in the post collections detail viewer, the click listener opens the purchase sheet with a balance string read from an internal field chain on the view model (balanceFlow.a). That ties the listener to the view model's internals. It should read the balance through the view model's public accessor, as the other listeners do.

In this branch, PostCollectionsClickListener gets the activity's view model and reaches into balanceFlow.a to get the current value. It casts that value to BalanceModel, formats it with formatMoney, and passes the string with the channel owner id to the purchase sheet call. The only problem is the access path. Going through a raw field and then an unclear inner member means any change to how the view model stores its balance breaks this listener. The matching CollectionActionHandler code is moving to getBalanceFlow().getValue() for the same reason. I'll use that accessor here too, so both paths read the balance the same way.

The cast stays unchecked. The existing comment already says the flow must hold a value before this branch runs, and I'm not changing that. The formatted string, owner id, callback and flags passed to the purchase sheet all stay as they are.

For a test, I'd check that tapping a collection passes the view model's current formatted balance to the purchase sheet.